The subscriptions activity in the Flutter bridge uses unreadable, unclear names: its base class and its fragment-manager calls go through short aliases like e_2, n, f, h, i and o0, and it reads an unimported R. The code is hard to follow and check. It should use the real AndroidX FragmentActivity and FragmentManager APIs, so it builds cleanly and reads plainly.

Right now PLYSubscriptionsActivity extends e_2 from androidx.fragment.app. It runs a chain of n, f, another n and h on supportFragmentManager to put the subscriptions fragment into R.id.fragmentContainer. It also registers a listener through i that calls supportFinishAfterTransition when o0() returns 0. The flow is clear enough: replace into the container with tag "SubscriptionsFragment", add to the back stack, commit, and finish once the back stack is empty. But none of these names are the real AndroidX API. R is used without an import, and the package io.fenteno.fenteno_flutter will not resolve it on its own.

I'll map each call to what its role implies. The base class becomes FragmentActivity, the chain becomes beginTransaction, addToBackStack(null), replace and commit, the listener becomes addOnBackStackChangedListener, and o0 becomes backStackEntryCount. I'll also import io.fenteno.R. I'm keeping addToBackStack so that pressing back still pops the fragment and the listener then closes the activity. The order of the calls doesn't matter as long as replace and addToBackStack stay in the same transaction. The comment should name backStackEntryCount. Other files, like EventApi, move to real Moshi annotations the same way. A test should check that the fragment lands under its tag and that one back press finishes the activity.